The `onFailure(HTTPResponse ...)` callbacks in our fragments name their parameter differently from file to file. It is `errorBody` in the notification inbox list, and elsewhere it is `response`, `incomingResponse` or `httpResponse`. That makes the failure handlers harder to read, search and compare across the app. I want them to use one consistent, descriptive parameter name everywhere, with no change in behaviour.

In TabNotificationInboxListFragment there are four `onFailure` overrides. Three of them dismiss the dialog or stop the swipe refresh. The load-more one also decrements `page` when `isLoadMore && page > 1`. Each of those three then passes the parameter to `Utils.getRetrofitError(..., "messages", context)` and shows the result with `Utils.alertErrors`. The fourth only calls `swipeRefreshLayout.setRefreshing(false)`. All four call the parameter `errorBody`, but it is a whole `HTTPResponse`, not just a body. Other fragments call the same thing `response`, `incomingResponse` or `httpResponse`. The inconsistency is only in naming. It probably grew from copy-pasting these callbacks.

I'll rename the parameter to `error` in every `onFailure(HTTPResponse ...)` override. I'm using `error` rather than `response` because `response` already reads like the success path and could be confused with an `onSuccess` argument. Wrapping the shared dismiss-and-alert logic in a helper was an option, but the handlers differ: some decrement `page`, one clears a radio group, one doesn't alert at all. A rename keeps this a pure, reviewable no-op. I need to check that no local variable or captured field named `error` exists in these scopes that the new parameter would shadow. This covers the notification inbox and the other list and new-item fragments. No new tests are needed beyond confirming it compiles and existing failure paths still show the same alerts.